In the LinksEditor dialog, if the iterations field holds non-numeric text when the user confirms, a NumberFormatException is thrown and nothing visible happens. The user should instead see a clear warning that iterations must be a whole number, and the dialog should stay open so the value can be fixed.

Right now, when `iterative` is set, the confirm path trims `iterationsTextField`'s text, treats blank as "0", and calls `Integer.parseInt` on it. Any other non-numeric input throws a NumberFormatException. Because that happens before the dialog is hidden or `ok` is set, the dialog stays up, but the user gets no message and an uncaught exception is left behind. I plan to catch NumberFormatException around the parse. In the handler I'll show a warning with JOptionPane, using the dialog's own title, put focus back on the iterations field, and return early. Checking the text up front with a regex would repeat what parseInt already checks and could disagree with it on edge cases such as overflow, so catching the exception is the simpler choice.

Blank input still means 0. Values too large for an int also raise NumberFormatException, so they get the same warning. The delay field stays unchecked, as its comment says. The existing comment should be updated to describe the new behaviour. A test should confirm three things: "abc" keeps the dialog open with `ok` still unset, blank gives 0, and a valid number closes the dialog normally.